The public field `exitRequested` in GameMain is misnamed. The code uses it as a general "yes/no dialog is open" flag. The message update sets it, clears it when the dialog is answered, and checks it so that states 5 and 20 wait and drawMessage draws the overlay. It has nothing to do with exiting. The misleading name makes the dialog flow hard to follow and invites wrong use. Rename it so it says what it means, with no change in behaviour.

GameMain keeps a public boolean, `exitRequested`, that acts as the open/closed state of the yes/no dialog. In the update state machine, cases 5 and 20 return early while it is true and move to `state2 = 2` once it is false. The message update method clears `messageVisible` every frame and sets it again only while the flag is true. When the dialog resolves (case 1, or case 12 reading `spriteLayer.getResult(0)` into `dialogResult2`), that method removes the dismiss sprite, clears the flag and releases buttons 30 and 31. drawMessage draws the dimmed overlay only when the flag and `messageVisible` are both true. Nothing in these paths is about exiting, and the comment in case 5 already calls it the yes/no dialog.

I'm doing a straight rename to `isYesNo` at every use, including that comment. I'm not splitting the flag or turning it into an enum of dialog kinds. The same flag already serves both case 5 and case 20, so one boolean fits how it is used. The rename must be exact and touch no logic: the `messageDelay > 0` gate, the per-frame reset of `messageVisible`, and the order of sprite removal and button release all stay as they are.

Because the field is public, other classes probably set it to open the dialog. I need to search the project for `exitRequested` and update those callers in the same change, or the build breaks. A test should confirm that states 5 and 20 still block while the dialog is open and advance after it is answered, and that the overlay draws only in frames where the dialog is open.